When someone is on the continuous-forms screen for a verb (opened from a verb card, for example "go" from group 4), leaves the app and then comes back, the app should show that verb's card again. That card must still know which list it came from, so Back returns the user to the same list (group 4 here) and not somewhere else. Users who switch apps mid-exercise should not lose their place in the lists. This should be covered by a test that actually takes the continuous-forms screen through leaving and returning.

Today the test helper continForGo opens the verb card for "go" in group4, clicks the contin menu item, and gets the Contin screen through ListsTest.next(card). That gives me only the finished Contin instance. There is no handle on its lifecycle, so no test can pause, stop and restart it the way Android does when the user leaves the app and comes back. That path is exactly the one I need to pin down. On return, Contin should start the verb card again, and that card should carry the same "toast" extra that names the list.

I will change continForGo to build Contin myself with Robolectric.buildActivity, using the intent from shadowOf(card).getNextStartedActivity(), call setup(), and return the ActivityController<Contin>. Nothing in the helper throws a checked exception any more, so its throws clause can go. Most callers only need the activity, so exerciseAcceptsTheSevenFormsThenNextMovesOn and sideSwipesStepThroughTheVerbs just call .get(). I could have kept the old return type and rebuilt Contin separately inside the one test that needs the lifecycle. But that would duplicate the setup and drift from the other tests, which already build activities with controllers. ActivityScenario is another option, but it does not match the style used elsewhere in these tests.

In fireworksPlayByThemselvesPauseWhileHiddenAndEnd I will add the return trip at the end, once the fireworks are back to asReady, so it does not interfere with the animation checks. The sequence is controller.pause().stop().restart(). Then ListsTest.next(contin) picks up whatever Contin started, and pressing Back on it should lead to an activity whose "toast" extra is "group4". Checking the Back target rather than only the class of the restarted screen is what proves the list survives the round trip. Contin itself probably needs its restart handling adjusted to pass the list along, and that still needs a look.

A related gap shows up once the card is reached from Contin: Contin sends no "ing_trans". SingleItemView should fill that from the verb data by the row of "be", and VerbCardTest should check that a card reached via Contin's Back shows "[ˈgəʊɪŋ]". The new imports here are Activity, for the restarted screen, and ActivityController.